When building the QR code request, the merchant ID card number and the auth code are sometimes sent as null or the literal text "null", instead of staying empty. Each value should be used only when it is actually present, so that requests carry clean empty strings when data is missing.

The current guards wrap each value in string concatenation before checking it. The first check tests "" plus getMerchant().getID(), which is the wrong field, and the second tests "" plus bean.getAuthCode(). Concatenating with an empty string turns null into the four-character text "null", so TextUtils.isEmpty does not treat a null value as empty and the branches run. That means idCardNo can be assigned a null getIDCardNo() even when that field is missing, because the ID check passes on its own. authCode can also become null instead of "". Either null probably then ends up in the request.

I will pass getIDCardNo() and getAuthCode() directly to TextUtils.isEmpty, so that null and empty strings both fall back to the "" default. Checking the field that is actually assigned is more direct than adding a separate null check. A test should cover a merchant with a null or empty IDCardNo and a bean with a null authCode, and confirm that both values stay "".